Typing in the quick video search box reloads the list again for every keystroke, after a short delay, even when the user is still typing. This resets the list and fires requests repeatedly. Only one reload, with the final text, should happen after the user pauses typing, matching the videos screen.

Right now every text change in QuickVideoFragment cancels apiCall and then posts a new delayed Runnable on a freshly created Handler on the main looper. Nothing ever removes those pending Runnables. Typing several characters quickly therefore leaves several reloads queued. Each one sets searchValue, cancels apiCall, calls resetAdapter() and reloads, so the list flickers and redundant requests go out. The cause is that no single handle exists that could cancel an earlier reload.

I'll keep one Handler for searching as a field, searchHandler. Before posting, I'll call removeCallbacksAndMessages(null) on it so that only the latest change survives, with the delay described as 400 ms. VideosFragment already debounces this way. A Flow or coroutine debounce would be a bigger rewrite for the same result. Clearing all messages is fine because this handler is used only for search. A pending reload may still fire after the view is gone, so onDestroyView probably needs a look. A test should type several characters inside the delay window and expect exactly one resetAdapter and reload, with the final text.